The rules for key and parameter sizes are not pinned down anywhere. The HmacMD5, HmacSHA1 and PBE key generators should accept any size from their own minimum upward, regardless of what an earlier init call used. A smaller size set after a larger one must take effect, and only sizes below the minimum should fail. The DH parameter generator should round a requested prime size up to 1536 bits and go no further, failing at generation time when asked for more. These rules should be locked in.

The test class already checks the DESede generator: after init(168) it gives a 24-byte key, and init(128) raises InvalidParameterException. Nothing covers how the variable-size generators behave across repeated init calls. An implementation could easily treat the first size as a floor or keep it cached, so a later init(200) after init(256) would quietly give the wrong length. I want a loop over HmacMD5, HmacSHA1 and PBE with minimums of 128, 160 and 64 bits. Each generator first takes 256 and then 200, and must yield 25 bytes. At its minimum it must yield minimum/8 bytes. At eight bits below the minimum it must throw. I only assert Throwable there, because the exact exception type may differ between providers and I don't want to pin it.

For DH, the rounding rule is the point. init(1100) must give a prime of exactly 1536 bits. 1537 is the first size past the ceiling, so it is the boundary to probe. That request currently fails only when generateParameters runs, with InternalError, so the test calls that method and does not expect init to reject the size.

This goes together with two fixes elsewhere. DHKeyPairGen currently initializes from params.getL(), the private-exponent length, instead of p.bitLength(). ServicesTest gets a DH run with a 1024-bit prime and a 160-bit exponent, which checks that x stays within 160 bits and that agreement still works. PBEwSHA1aDESedecbc writes block index i where it should write i + 1. Its output is checked against SunJCE's PBKDF2WithHmacSHA1 by decrypting with DESede/CBC.